The launcher's shapefile export can write points in UTM, chosen through the coordinates spinner, but no test covers that choice. A regression there could silently write latitude/longitude or the wrong zone. Users exporting to GIS tools need the easting and northing to be right.

The export tests already cover the other shapefile output, but nothing checks the UTM option of spinner_shp_coordinates. I want a test that picks format 4, sets the spinner to position 1, saves, and waits for the background result. Then it opens the zip and checks that the first entry is points.shp. The shapefile header is 100 bytes and each record header is 8 more, followed by the shape type. So for the first point record, X sits at offset 112 and Y at 120, little-endian.

I won't hard-code the expected metres. Instead I compare against the test class's existing utm helper for -8.65, 115.21, which is probably the first seeded point. The helper returns easting and northing as comma-separated text, so I split and parse it. A 0.01 tolerance allows for rounding. A southern latitude like this one also checks that the northing carries the southern false offset, if the helper applies it the same way the export does.